The code that builds the known-values spinner labels in the top-level spinner listener uses a label-appending helper from the `util` package. Other calculator screens each import their own copy of the same kind of helper from different packages. This duplication makes the label-building code hard to follow and easy to let drift. I want every screen, including this listener, to use one shared label helper. The spinner entries should read exactly as they do today, in the same order and with the same spacing, so the position-based handling in the other listeners keeps working.

In `onItemSelected`, each branch of the switch builds the entries for the known-values spinner. Every entry that joins two quantities is built the same way. `StringResourceAppender.append` writes a localized string plus a single space into a `StringBuilder`, then writes the localized "and" plus a space. The final quantity is appended inline with `getString`. Case 0 produces three pairs: current/resistance, current/voltage and voltage/resistance. Cases 1 and 2 produce six entries: current/voltage, current/resistance, voltage/resistance, the `ma2_Appent_P` single value, the `ma2_Appent_P`-and-`ma2_RP` pair, and `ma2_RP` alone. All of these lists go into an `ArrayAdapter` with `spinner_item_white`. The code has no defect. The issue is where it gets its helper from.

That helper comes from `util.StringResourceAppender`. Other calculators pull near-identical helpers from `app.dialog`, `t2`, `labels` and `aa`, under names such as `StringResourceAppender` and `HtmlLabelHelper`. The calculators are being moved onto one `helpers.TextLabelHelper`, alongside other import cleanups such as `AppCompatActivity` and `ContextCompat` replacing local wrappers. This listener should follow the same pattern, so the `util` copy can eventually go.

I am choosing a mechanical swap of the class name and keeping the call shape: context, resource id, builder, separator. The other obvious route is to inline `builder.append(context.getString(id)).append(" ")`, since the last element of each label is already built that way. That would remove the dependency, but it would scatter the same two-step idiom across every calculator instead of keeping it in one place. Keeping the helper also keeps this file consistent with the other screens, which use `TextLabelHelper.setLabel` for their headers.

The main thing to watch is the signature. This listener passes `calculation.context`, a `Context`. At least one other screen calls an `appendString` variant with `Resources`. The shared helper therefore needs an `append` that takes a `Context` and behaves exactly like the old one: it writes the string, then the separator, and adds nothing else. If it trimmed, used a different separator, or returned a new builder instead of mutating the one passed in, the labels would change. The comments in this file state that cases 1 and 2 deliberately reverse the order of case 0, and that their listeners index by position. So neither the order of entries nor their count may shift. I am leaving the raw `ArrayList` and `ArrayAdapter` types as they are, because tidying them is not part of this work.

Other things still need doing. I need to confirm that `helpers.TextLabelHelper` provides the `Context`-based `append`. I also need to find any remaining importers of `util.StringResourceAppender` and of the other scattered copies. Once nothing references a copy, it can be deleted. The build will catch any caller I miss, because the import will fail to resolve.

A test should select each top-level position and assert the exact adapter contents: three strings for case 0 and six for cases 1 and 2. Each string should use the same localized words, joined by single spaces, in the current order. Running it under two locales would confirm that the helper still resolves through the localized context and not through a default one.